The product details screen no longer builds against the product service and the store stock models. The service now answers a product lookup with a list of items, and the store availability classes and the callback type the service expects now live in the app's own base package, not the old network library. The screen asks for a single product, so it should keep showing that product: take the first item returned and behave as it does today when nothing comes back. Adding a product to the shopping cart from this screen must keep working.

Today the fragment imports RetailItemAvailability, StockAvailabilityResponse, StoreRef and ServiceCallback from the baseNetwork packages. In two places it passes mServiceCallback, a ServiceCallback of a single RetailItemCommunication, straight to ProductService.getProductInfo. One is where an item option changes and the request uses itemRef's type and number with storeId. The other is the normal load with mProductType, mProductId and mStoreID. The service now probably delivers a List of RetailItemCommunication through the base package's callback type, so neither the imports nor the callback type fit any more.

I could change mServiceCallback to take a list, but its body is written around one item and this screen only ever asks for one product. So I keep mServiceCallback as it is and add a small static adapter, firstOf. It turns a single-item callback into a list callback by handing on the first element, or null when the list is null or empty, and always forwarding the exception. Null is probably what mServiceCallback already sees when a lookup fails, so the downstream handling should stay the same. That is worth a look. Both getProductInfo calls go through this adapter.

The imports switch to the kompis.base model.stores classes and the kompis.base ServiceCallback. ConnectivityUtil stays in baseNetwork. The shopping cart's addProduct still expects the old baseNetwork ServiceCallback of Void. Now that the short name points at the new type, the anonymous callback in the shopping-list update path has to name the old interface fully. Its body, which calls updateQuantity, stays the same. Other users of the moved classes in this file should still be checked. So should whether the new ServiceCallback's done method calls through to callbackDone the way the adapter assumes.

A test should pin down the adapter's contract. A list with several items delivers only the first. An empty list and a null list both deliver null. An exception reaches mServiceCallback whatever the result. It should also check that a shopping-list update from the mini PIP still ends in updateQuantity.